The auth screen's focus listener is hard to read. Its selector field is called `classId` even though it only picks the ID, password or email field. It also keeps unused `Companion` locals and a `this_with` alias. It should read plainly, with a meaningful name for the selector and parameter, while behaving exactly as it does now, in step with the sibling auth listeners.

AuthFocusChangeListener takes a YLAuthFragment and an int. In onFocusChange it switches on that int. Case 0 forwards the focus flag to onIdFocusChanged, case 1 to onPasswordFocusChanged, and every other value to onEmailFocusChanged. Each branch first assigns YLAuthFragment.Companion to a local that is never read. It also goes through a `this_with` copy of the fragment, and the parameters are named `i` and `z`. Nothing is wrong functionally, but `classId` suggests a type identifier when it is really a selector, and the dead locals hide how simple the dispatch is.

I'm renaming the field and constructor parameter to `kind` and `z` to `hasFocus`. I'm dropping the unused Companion locals and calling this.fragment.getViewModel() directly. Reading the Companion field only loads a static, so removing it shouldn't change behaviour. I'm keeping the int switch rather than splitting it into three classes or an enum. That keeps the constructor signature, so callers passing 0, 1 or others still work unchanged, and it matches the same cleanup in AuthClickListener, AuthClearClickListener, AuthStageAnimationListener and BlurSigmaAnimationListener. The public field name changes, so I'll check nothing outside reads `classId`. A test should pin that 0, 1 and an out-of-range value each route to the right view-model callback with the focus flag passed through.